When the source image can't be loaded, or the filter reports an error, the handler stays marked as busy and refuses every later filter request until the app restarts. Failed or skipped runs should free the handler so the user can try again.

The handler sets filterExecuteFlg to block a new run while one is in flight, and its comment says the flag is cleared only when a result is delivered. Two paths never get there. One is when ImageUtils.getImageBitmap(imgUrl, 2) returns null, so the switch on filterType is skipped. The other is onErrorResponse, which is empty. Either way the flag stays true for good, and every later request is rejected.

I won't reset the flag in a try/finally around the call. The filter finishes through a callback, so the flag has to stay set until that callback fires. Instead I clear it at each point where a run ends: right after a null load, and in onErrorResponse. In the error path I also recycle iBitmap if it isn't null, since no result will take ownership of it. I still need to check that iBitmap is in scope and effectively final inside that callback. I'll update the flag's comment to list the new reset points. Tests should show that a new run goes ahead after a null image load and after an error callback, and that the bitmap is recycled on error.